On the second health-questionnaire step, the check that at least one condition is selected works only the first time. After one successful Next, the user can go back, uncheck every box, press Next again, and get through without the "nothing selected" warning. Each Next press should validate the current selection on its own.

In Step3_health2, calcCondition loops over the 10 entries of bCheckbox. It appends "1" or "0" to condition2 and sets fCheckStatus to true whenever a box is checked, but nothing ever sets the flag back to false. The Next handler already clears condition2 before recalculating so the string stays at 10 characters. fCheckStatus is not cleared, though, so once it has been true, the `fCheckStatus==false` warning branch can never fire again on this activity instance. That stale state is the bug.

I reset the flag in the Next handler next to the condition2 reset, right before calcCondition. Resetting it inside calcCondition would also work. Keeping both resets together in the handler matches how the sibling steps are being fixed (Step3_health3 and Step4_pattern2 get the same treatment), so all the screens stay consistent.

A test should check the sequence: check a box and press Next, then uncheck everything and press Next again. The warning must appear on the second press. Checking a box after that must still pass.